Every time a screen starts or stops observing a collection document, DataStore writes a line through Logger2's general log. These lifecycle messages are routine diagnostics that clutter normal output. They should go out at debug level so they can be filtered out, while the message text stays as it is.

Within DataStore, the lifecycle observer's onStart and onStop each call Logger2.log with "Started observing collection doc" or "Stopped observing collection doc", followed by collectionRef.fullPath. These fire on every start and stop of every observing lifecycle. Watchers are shared per full path, so the messages say little about real subscriptions. They are diagnostic chatter, so they belong at debug level. Logger2 now comes from app.core across the project, and other call sites are moving to named-level methods such as error, so I'll switch both calls to Logger2.debug. I won't drop them entirely, because they still help when tracing watcher sharing.

The message strings and the watcher logic stay the same: getOrPut on documentWatchers, invoking and clearing cancel. I still need to check that Logger2 in app.core exposes debug and that DataStore's import points there. A test isn't really warranted beyond confirming that the messages are emitted at debug level.